The action button factory functions, createPrimary and createSecondary, label their text argument inconsistently: it is `content` in some callers and `name` in others. Button creation should use one clear parameter name for the visible label everywhere, so that previews and screens read alike and keep compiling.

The loader sheet preview provider builds its Warning and Failure result samples with ActionButtonParams.createPrimary and createSecondary, and passes the label as `content`. The primary and secondary button preview providers pass it as `name`. Since the factories are being settled on a single `text` parameter, every named-argument call site has to switch over, or it stops compiling. In this file that means the "Got it" button and the "Primary button" and "Secondary button" pair. Their colors stay the same, Black for the primary buttons and White for the secondary.

I am renaming the argument at each call site rather than keeping a deprecated alias on the factories, because the callers are ours and an alias would keep the ambiguity alive. Other callers of these factories probably exist elsewhere in the project, so I still need to search for any leftover `content =` or `name =` uses. I don't see a real test to add here. The main check is that the project compiles and the previews render with the same labels as before.